The IDs of the fixed lookup rows (SDK log types, push notification statuses, notification resource types) are written as bare numbers like 1L and 2L. They appear where the database seeds these rows and again in the DAOs that read and filter by them. DeviceInfo property names are likewise repeated as string literals. Nothing ties a DAO's number to the seeded row it means, so one edit on one side can quietly make lookups return the wrong row or nothing. Each of these values should be defined once and shared. Behaviour and the stored values must not change.

Today `initialReleaseScript` seeds the lookup tables with literal IDs. SdkLogType gets 1L, 2L and 3L for CoreSdkLogs, NetworkLogs and LocationLogs. PushNotificationStatus gets 1L and 2L for Delivered and Opened. NotificationResourceType gets 1L and 2L for Icon and Sound. The consumers hard-code the same numbers on their own. `PushNotificationStatusDao.getDeliveredStatus` calls `getById(1L)`. `NotificationResourcesDao` compares `getResourceTypeId()` against 1L or 2L, passes them to `setByAliasAndType`, and uses them in the `DeleteBuilder` criterion. `DeviceInfoDao` looks up rows by strings such as "GcmToken", "DeviceKey" and "IsGcmTokenValid". The meaning of each number lives only in the seed call and a nearby comment.

The fix is to give each value one name on the model class it belongs to. That means `SdkLogType.TYPE_CORE_SDK_LOGS`, `PushNotificationStatus.TYPE_DELIVERED`, `NotificationResourceType.TYPE_ICON`/`TYPE_SOUND`, and `DeviceInfo.PROPERTY_*` for the property names. Both the seed script and the DAOs then refer to that name. I considered an enum, but these IDs travel as plain longs through `InsertBuilder.put`, `getById`, `Criterion.equals` and entity getters. An enum would need a conversion at every one of those sites. I also considered keeping the constants in the database manager, but then the DAOs and models would depend on the manager just to learn a number. Putting them on the models keeps each value next to the entity it describes.

The main edge case is existing installs. The rows are already stored with IDs 1, 2 and 3, and `initialReleaseScript` only runs on creation. So the constants must keep exactly the current values, or upgraded databases would disagree with the code. Type matters too. The constants should probably stay `long`, so `put("ID", ...)` and `Criterion.equals` still pick the same overload and bind the same kind of value as the current 1L literals. The `==` comparison against `getResourceTypeId()` also keeps its meaning. The DeviceInfo names must likewise match the stored PropertyName strings character for character. That includes the entries in the unsynced-property set in `DeviceInfoDao`.

While I'm in the manager I'll tidy some small things that don't change behaviour. Each `getXxxDao()` currently assigns to a local and then returns it, so each one becomes a single return of `getDao(...)`. The `getDatabase()` local in the reset path gets inlined into `resetDatabaseScript`. The "DeviceInfo table." comment moves down so it sits directly above the DeviceInfo builder, not above the general note about failures. The failure checks stay as they are: the count checks on the returned id arrays, and the `!result` checks after `create`.

More needs to change. The constants have to be declared on `SdkLogType`, `PushNotificationStatus`, `NotificationResourceType` and `DeviceInfo`. `NotificationResourcesDao` needs the import for `NotificationResourceType`. Other places that use these numbers or property strings, such as SDK log writers or report code, probably exist and still need a look so that nothing keeps a stray literal.

A test should check several things. After `onCreate`, each seeded row's ID should equal its constant and carry the expected Name. `getDeliveredStatus` and `getOpenedStatus` should return the rows named Delivered and Opened. Icon and sound resources should round-trip and stay separate, so an icon alias reads back as 0 through `getSoundResource`. The removeAll methods for icons and sounds should delete only their own type. DeviceInfo getters should still read values written under the old property names, which proves the strings did not change.